In an album shown in timeline mode, a long-pressed photo is selected, yet pulling still reloads the page. After "add to album" in the bottom bar, the page also stays in select mode. Pull-to-refresh should work only when nothing is selected, and bar actions should end the selection.

Today `observePhotoSelect` passes `selectInfoFlow`'s `enable == true` to `setSelectMode`. The two subclasses read that call differently. The date page treats it as real select mode: it sets `selectMode` or calls `resetSelectMode()`. The normal album page probably treats it as its refresh switch. Read that way, the base sends the inverted value, so refresh turns on exactly while photos are selected. I am settling on one meaning, "refresh allowed". The base will pass `enable != true`, and the date page's override becomes `setRefreshEnabled(isSelect)`. The alternative is a new hook on every subclass; I prefer the smaller step of keeping the existing name.

The date page no longer resets selection from that flow, so something else has to end it. When the bar's actions finish, they probably publish through the shared photo-select model. I will start `PhotoSelectObserver(this).observePhotoSelectModel()` in the base setup so the page's own selection closes too. I still need to check what that observer does to each subclass. A test should open a timeline album and long-press one photo. It should then check "1 selected", the bar's ids, and that `autoRefresh()` is false. After tapping an album in the bar, it should check that the adapter leaves select mode and refresh works again.